The ListItemContent4 holder stores its modifier, and takes it in its constructor, as a local Modifier2 type. Modifier2 does not match the modifier type the rest of the Compose UI code now uses. It should use the standard Compose Modifier type, so that captured ItemList calls fit the callers and callees that have already moved over.

ListItemContent4 captures the arguments of an ItemList call so it can be replayed later. It keeps the modifier in a field typed Modifier2, and the constructor's fourth parameter is typed the same way. Code around it is moving to androidx.compose.ui.Modifier: ModalHost.showModalSheet now takes Modifier, and SharingScreenContent and ComposableInvoker19 now hold Modifier. So a Modifier2 field here would probably no longer match what ItemList is called with, or what its restart path passes in. I am changing the field type and the constructor parameter type to Modifier, and adding the import. The field name stays the same, and so does the parameter name modifier2. No other fields change.

Whoever constructs ListItemContent4 still needs a look, along with the body that passes modifier back into ItemList. Both should probably already use Modifier. A compile of the module is the main check. A replay test should confirm that the captured modifier instance reaches ItemList unchanged.